Two problems on the feed post screen. When loading a post fails, the screen shows its loading view forever with no message. It should tell the user that the post could not be loaded and close. Separately, if the comment keyboard was open when the screen was recreated, for example on rotation, it is supposed to reappear with a software keyboard. In practice it often does not, because the screen asks for it too early. It should reliably come back up on the comment field.

Right now `FeedItemAsyncTask` posts an `OnFeedItemRetrievedEvent` only when `results` is non-null. On failure it posts nothing. The fragment calls `showLoadingView()` when it starts the task and waits for `updateUi` to call `showContentView`, so a failed load leaves the spinner up with no way out. I'll make the task post an event with null entry and comments on failure. `onEventMainThread` will treat a null `feedEntry` as failure: it shows `R.string.failed_to_load_post` and finishes the activity. I prefer this to adding a separate failure event type because the single event keeps the bus wiring unchanged. The comment near `execute` has to be rewritten to describe this behaviour. The string resource needs to exist, and that should be checked.

The keyboard restore runs while the views are being restored. At that point `commentText` is probably not attached to a window, so `showSoftInput` on the `InputMethodManager` is ignored. The fix is to request focus on `commentText` and set the window's soft input mode to `SOFT_INPUT_STATE_VISIBLE`. The window then raises the keyboard itself once it is shown. The `isHardwareKeyboardAvailable()` guard stays as it is. One edge case is that the mode persists on the window. It may need resetting later if the keyboard should not reopen on later returns, which is worth a look.

Tests should pin down three things. A failed load must post an event, show the toast and finish the activity. A successful load must still reach `updateUi`. After recreation with `KEY_KEYBOARD_OUT` true and no hardware keyboard, the window's soft input mode must be visible and the comment field must hold focus.